The hazard `Marker` class calls libGDX through single-letter names: an import of `g2d.a`, and calls such as `batch.a(...)`, `position.a(...)` and `texture.s()`. These do not match the library's public API. The class is hard to read and does not build against the normal libGDX `Batch`, `TextureRegion` and `Vector2` types used elsewhere in the project. I want the marker written against the real API names, with exactly the same rendering: the glow pass and the body and lamp pass, the warning, red and green colours, the alpha values, the offsets and the rotation.

Right now `Marker` imports `com.badlogic.gdx.graphics.g2d.a` as its batch type. Every batch operation goes through an overloaded `a`. The four-float form sets the colour. The three-argument form with a region draws at a position. The ten-argument form draws a region with origin, size, scale and rotation. `position.a(x, y)` sets the vector, and the texture regions expose `r()` and `s()`. Going by how the neighbouring classes treat these, `r()` is the region width and `s()` is the region height.

The fix is a straight rename to the libGDX names. I can't rename by name alone, because one `a` maps to several different methods, so I pick each target from the argument list. Four floats become `setColor`. A region plus two coordinates becomes `draw`. The long form becomes the rotating `draw` overload. `s()` becomes `getRegionHeight()` and `r()` becomes `getRegionWidth()`. `Vector2.a` becomes `set`. The parameter type of `draw` changes to `Batch`, which must match what callers and the other renderables pass in. `ShadowSprite`, `SwitchIndicator`, `TrafficLight` and `HighlightLayer` are moving to the same names, so the callers probably line up, but the shared interface for `draw(Batch, int, float)` still needs a look.

I keep the logic untouched. A set 0x200 bit in `renderMask` still means the glow pass: when not hidden it draws `baseTexture` tinted with alpha 0.4, then returns. Otherwise the body always draws, and the lamp draws only when not hidden. The lamp uses `lampTexture` when `red` is set and `greenLampTexture` otherwise, sized from `lampTexture`. The warning check still comes before the red check. I use the same offset expressions the code has now. I rename the calls and do not change any values.

A test should use a mock `Batch` and check two things. On the 0x200 pass with `hidden` false, it should get one `setColor` with alpha 0.4 and one `draw` of `baseTexture`. On a normal pass it should draw `mainTexture` first, then `setColor` with alpha 1 in the right colour for warning, red or green, then the rotating lamp draw with the current `rotation`. With `hidden` true, only the body draw should happen. The test should also check that `setPosition` moves the draw origin.